The eUICC card handler and several screens and services around it refer to the profile info, rules auth table and notification types through an `android_` package prefix, while these types are expected under the standard `android.service.euicc` and `android.telephony.euicc` packages. Those references need to point at the standard packages so the code uses one consistent set of eUICC types. Behaviour must stay the same: profile listing, single-profile fetch, the rules table and notification listing should still produce the same responses as today, with the same handling of null and empty results.

Right now `EuiccCardHandler` declares its local variables through fully qualified `android_.service.euicc.EuiccProfileInfo`, `android_.telephony.euicc.EuiccRulesAuthTable` and `android_.telephony.euicc.EuiccNotification`. It does this in the command switch for cases 1, 3, 6 and 14. The helpers `fetchProfiles`, `fetchProfileWithFlag`, `fetchRulesAuthTable` and `listNotifications` return values that are assigned to those locals, and the related files are to declare and import the same types under the `android.` packages. So the `android_` prefix here is out of step with the code around it, and the handler probably stops compiling, or at least stops agreeing with the helpers, once those files move.

The fix is to replace the `android_` qualifier with `android` everywhere it appears. Another option is to add imports and drop the qualification. But this file uses protobuf classes with the same simple names, for example `EuiccNotification.newBuilder()` in case 14. An unqualified import would collide with them. So I keep the fully qualified form and only change the package prefix.

The logic around these types should not change. Case 1 still treats a null array as failure and an empty array as success with an empty list. Case 6 still reports an empty rule table the same as a null one, by checking `getPolicyRules().length > 0`. Case 14 still builds the list only when it is non-null. The other files need the same edit: `AbstractEuiccCardService.deliverNotifications`, which builds notifications and an array of the new type, and the imports in the activity, the adapter and the callback interfaces. I also need to check that nothing else in the project still refers to `android_`, and that the `android.` versions offer the same accessors the code calls, namely `getSeq`, `getEvent`, `getTargetAddr` and `getPolicyRules`.

A test should feed the handler a request for each command value 1, 3, 6 and 14. It should check that the response contains the expected list builders for non-null data. It should also pin down the boundary cases: an empty profile array gives success with an empty list, an empty rules table is reported as failure, and null results are reported as failure.